The injection adapter for LibraryModel names its SignalFactory binding factoryBinding, while every other binding field in the class takes the name of the dependency it stands for (_authenticationProvider, _persistenceManager, _operationFactory). The odd name makes the adapter harder to read and to match against LibraryModel's constructor arguments. This is part of a wider naming cleanup in which other classes' variables are also renamed to say what they hold. The field should be named after the dependency it holds, and the adapter's behaviour must stay exactly the same.

Right now the adapter keeps the SignalFactory binding in a field called factoryBinding. It is set in attach() by requesting "de.ixreria.sonntag.and.signal.SignalFactory" for LibraryModel.class. It is added to getBindings in getDependencies(). It is resolved in get() as the first argument to the LibraryModel constructor, ahead of _authenticationProvider.get(). The neighbouring fields are all named after what they provide, so factoryBinding is the one that breaks the pattern. It also reads as if it could be some generic factory rather than the signal factory.

I'll rename it to signalFactory, which is the name LibraryViewModel already uses for its SignalFactory parameter. The other option would be to switch to the underscore-prefixed style of the rest of the fields. Plain signalFactory matches how that dependency is named elsewhere, and this pass is about making names say what they hold rather than about making the prefix uniform. Every reference to the field is in this class: its declaration, attach(), getDependencies() and get(). All four must change together or the class won't compile.

Nothing else should change. The requested key stays the same, the requester class stays the same, and the binding stays in getBindings, not injectMembersBindings. The constructor argument order stays the same too. Whether any other code reaches this field by name still needs a look, though it is private so probably nothing does. A test only has to confirm behaviour is unchanged: get() still builds a LibraryModel with the SignalFactory and AuthenticationProvider in that order, and getDependencies() still reports the SignalFactory binding among the get bindings.